The logout confirmation in the user screen is built with a dialog builder class whose name and one-letter methods are unclear, so it is hard to tell which call sets the title, message or buttons. It should use the standard Android alert dialog builder and behave the same.

Today the exit case in onClick builds an android.support.v7.a.p and calls a("提示"), b("确定退出当前帐号吗？"), b("退出", LogoutListener), a("不了", NoOpListener), a(true) and c(). The comment says only the positive button logs out and the dialog can be dismissed, so I read b with a listener as the positive button, a with a listener as the negative one, a(true) as cancelable, and c() as show. I will switch to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show(). I could use an AppCompat builder with readable names, but using the framework class avoids relying on the unclear support type entirely.

The splash network-error dialog in SplashVersionCallback uses the same builder and needs the same swap. It must keep setCancelable(false) and the isFinishing guard. LogoutListener, NoOpListener and the splash listeners probably need to be checked against DialogInterface.OnClickListener. A test should confirm the title, message and button labels, that "退出" logs out, that "不了" does nothing, and that back-press dismisses the dialog.